The item classes in the mod, such as ItemNebuladisc, keep the injected Item in a static field called `block`. That name suggests a Block when the field holds an item. This misleads anyone reading or referring to these classes. The field should be named for what it holds, and it should be named the same way in every item class.

Right now ItemNebuladisc has a static final Item named `block`, marked with @GameRegistry.ObjectHolder("cognitio:nebuladisc"). Forge fills that field with the registered item, and registerModels passes it to ModelLoader.setCustomModelResourceLocation for metadata 0 and the "cognitio:nebuladisc" inventory model. The name looks like a leftover from a shared template that block classes also use. Many item classes carry the same mismatch: the Inviolite tools, the foods and Inviol among them. I'll rename the field to `item` everywhere at once so the convention is consistent. Otherwise half the classes would use one name and half the other.

The ObjectHolder string and the model location stay as they are, so injection and model binding behave exactly as before. This is a name-only change. The real risk is outside references. Recipes, creative tabs, loot or other elements probably read `ItemNebuladisc.block` or similar, and each of those has to be found and updated or the build breaks. A compile of the whole project is the real check. An in-game spot check that the disc still shows its texture confirms the model binding.